When a propagation is set on a TransitionSet, its child transitions do not get it. Children added later have their propagation cleared instead. Every child should end up with the same propagation as the set, the way interpolator, path motion and epicenter already are.

In TransitionSet, setPropagation sets the 2 flag of changeFlags and walks the existing children. The set never keeps the value, though. When a transition is added later and the 2 flag is on, the set calls transition.setPropagation(null), which wipes out whatever the caller gave it. The likely cause is that the set has no stored propagation to hand on. The fix is to assign this.propagation inside setPropagation and pass that field along when adding a child, instead of null. That matches how the other shared properties are forwarded, and it keeps the changeFlags bit as the signal that something was set explicitly.

The existing test in TransitionSetTest builds a set with one child added before the properties are set and one added after. I'll set a propagation on it and assert that each child's propagation is the same instance. The one added after is what exercises the bug.